The audio event recorders each hard-code a numeric type code into their WAV file names: 1 snoring, 2 intervention, 3 dream talk, 4 other, 5 apnea. Consumers that parse these names must guess the codes. One shared, public definition is wanted, so names and readers stay in sync.

DreamTalkWork.buildPath builds the file name as the user id from SdkConfig.getUserId(), then the literal "_3_", the time cut from milliseconds to seconds, and a fixed "_0.wav". The same pattern repeats with literal codes in SnoreWork, SnoringInterventionWork, OtherWork and ApneaWork. Nothing ties "3" to dream talk except a comment. A host app that lists recordings has to copy those magic numbers, and a typo in any one work class would silently produce files that no reader recognises.

I'll reference per-type constants on the SDK's public Constant class and keep each value equal to today's literal, so existing file names stay byte-identical. A shared enum would change more code than it saves. I'm updating all five work classes together. While there, I'll drop the empty start() overrides that only call super. A test should assert the exact file name for a known user id and time, such as 90000 ms giving "_3_90_0.wav" for dream talk.